The confirm dialog builder gets configured differently at each call site. Button text setters and listener fields go by many names: positive/negative, confirm/cancel, dismiss. That makes the dialogs hard to read and keep consistent. This submit-control dialog should use the same single naming as the rest of the app.

Right now this handler builds a ConfirmDialog.ConfirmDialogBuilder with setPositiveButton and setNegativeButton for the labels, and it assigns confirmListener and cancelListener for the actions. Other screens configure the same builder with yet other names: dismissListener, negativeListener, positiveListener, setConfirmText, cancelableOutSide. The builder is being standardized on setPositiveText and setNegativeText for the labels and on onPositive and onNegative for the click handlers, with the listener method named onClick. So this site has to move to those names.

Behaviour should not change. The title, the message chosen by controlFlag(false), the button color, the loadBaseResultDataCommon call with ControlToggleCallback, and the DismissListener all stay as they are. I still need to check that DismissListener and ControlToggleCallback's lambda target implement onClick now and not onConfirm, and I need to look for any remaining callers of the old names. A test should confirm that the submit button starts the request and that cancel only dismisses the dialog.